The file plan component procedures do not enforce access control policies. TS_FlPlnCmpnt_CheckUpdate rejects only components that do not exist, and the delete procedure rejects only the file plan root. A user whose groups the component's policy does not grant update or delete rights can still pass the update check and delete the component. Both operations should refuse such users with error 21.

Today checkUpdate looks up the component's definition through definitionId and throws 2015002 when there is none. Nothing else happens, so the userGroupList argument is accepted but never used. The delete path has the same gap: after the componentId == 0 check it goes straight to deleting TS_FlPlnRel rows. The permission machinery already exists in FilePlanPermissionProcedures, where ids parses the group list and mask computes an action mask from a policy id and a component definition id. Neither caller consults it. I'll write one small helper that reads AccCtrlPlcyID and FlPlnCmpntDefID from TS_FlPlnCmpnt using PermissionSecurityProcedures.row, computes the mask, and throws error 21 when the requested bit is clear. checkUpdate will ask for bit 64 and delete for bit 4. One shared helper avoids repeating the query and mask logic in each procedure, and other procedures can reuse it later.

On edge cases: in checkUpdate the existence check runs first, so a missing component still gives 2015002 rather than 21. In delete, a missing row makes the helper do nothing, which leaves the existing behaviour alone. The root check stays ahead of the permission check, so the root still gives 25. Probably AccCtrlPlcyID is never null, because the helper casts it to Number; that needs a look. Tests should cover four cases: update and delete are refused with 21 when the policy lacks the bit, both succeed when it is granted, the missing-component error is unchanged, and no relation rows are deleted when delete is refused.